The capsule blur spring animation no longer matches how the parent spring animation now exposes whether it is a capsule, so this class fails to build. It should build again, and the blur spring should behave exactly as before.

In start(), after calling super.start(velocityPxPerMs), the class builds mScreenBlurAnim only when the animation is a capsule and warpEffectAnimController is non-null. It also passes the capsule flag into SwipeUpSpringAnim.initSpringForce. Both places call isCapsule() as a method. The parent OplusRectFSpringAnim probably now exposes isCapsule as a property rather than a method, so the call syntax no longer resolves. The right fix is to read it as a property. I could put a method back on the parent instead, but that would keep two ways to read the same state.

The behaviour must not change. When the animation is not a capsule, or there is no warp controller, no blur spring is created and the blur-ended flag keeps its earlier state. The opposite kind of accessor change is happening nearby: PagedView gets getNormalChildWidth(), and the portrait handler calls it explicitly instead of reading normalChildWidth as a property. Other callers of isCapsule() across the project still need a look. A test should check two things. A capsule with a warp controller gets a blur spring whose force was built with the capsule flag true. Without either condition, mScreenBlurAnim is not created.